The preview image writer's Surface is never released. Each time the writer is re-created or torn down, the Surface it was built on stays alive. Repeated preview restarts can then leak native surface resources. The Surface should be freed together with the writer, both on replacement and on release.

Today the preview handler's INIT_WRITER case takes a Surface from msg.obj, closes any existing mImageWriter, and builds a new ImageWriterReference on that surface sized by mYuvPreview.getMaxImage(). RELEASE_WRITER closes the writer and nulls it. Nothing ever calls release() on the Surface. Closing the writer probably does not free the caller's Surface object, so each init/release cycle leaves one behind until finalization. The same pattern appears in several sibling modes, so I am applying one consistent fix across them.

Here the handler receives a Surface it does not create, and the writer is built from it asynchronously. I cannot release it right after newInstance, the way the sites that construct a Surface from a SurfaceTexture can. Instead I will keep it in a mWriterSurface field. On INIT_WRITER I release the previous one and store the new one. On RELEASE_WRITER I release it and null it.

The callers still need a look. Any sender that also releases this Surface, or reuses it elsewhere, must stop doing so.

A test should run INIT_WRITER twice and then RELEASE_WRITER. It should check that each earlier Surface is released exactly once and that no release happens while the field is null.